When a user edits a book entry on a booklist and changes its date through the date picker, nothing verifies that the chosen day is what actually gets saved to the server. A regression test is wanted that proves a date picked in the edit dialog is stored as that calendar day in local time. Otherwise timezone or month-offset mistakes could go unnoticed.

The test suite already covers removing one of two copies and other booklist flows, but not the edit dialog's date field. My new test signs in as anna and inserts a my_books entry for book 6 on booklist 2 with a fixed epoch time of 1700000000. It syncs, opens the booklists tab, and taps the row's fourth child to bring up EditMyBookDialog. It then taps the footer_0a2b view, which is probably the date field though the id name is unclear, and expects a DatePickerFragment. It sets the date_picker to 2024, month 0, day 15, confirms, idles, and saves the edit dialog. The picker's months are zero-based, so month 0 is January. The assertion has to use LocalDate.of(2024, 1, 15) to pin exactly that off-by-one.

I compare days and not exact seconds, because the stored time of day depends on how the dialog builds the timestamp. Only the stored time converts through ZoneId.systemDefault(), and the expected day is a plain LocalDate, so the test stays stable across timezones. I wait until the stored time differs from the original value before reading it, since the save is asynchronous. No production code changes here. The test only pins the current behavior.